The DI factory classes name their injected providers with generic or misleading names such as providerProvider, utilProvider, modelProvider and appConfigsProvider. These names say nothing about what each provider yields, so the factories are hard to read. Each provider should be named after the type it supplies.

In EndpointFactory, the field and constructor parameter holding the Provider<RemoteDataEndPointImpl> are called providerProvider. get() asks that provider for an instance, runs CoreUtils.checkNotNull with the @Provides message and returns the result. The name is a placeholder and tells a reader nothing, and sibling factories reuse the same or worse names. In LocalDocumentsHandlerFactory, for example, appConfigsProvider actually supplies a Logger.

I'll follow the convention of camel-casing the supplied type and adding Provider, so this one becomes remoteDataEndPointImplProvider. Inventing shorter descriptive names would drift from that pattern across factories. This is a pure rename. The field, the constructor parameter and its use in get() change together, while types, the null check and its message stay the same. Callers pass the provider by position, so they probably need no edits, but they are worth a quick check. Existing factory tests should keep passing unchanged, since behaviour does not move. A test only needs to confirm that get() still returns the provider's instance and still fails on null.